The "other info" section on the new-house detail page has broken view wiring. The file-title icon field is never bound, so it stays null. Several fields and click handlers point at view IDs that do not match the views they are meant for. One example is the average-price title icon, which is bound to a text view's ID. As a result, the icons, the navigation button, the first-time navigation guide overlay and the "more houses" row either crash when touched or do nothing when tapped. Each field and handler should be bound to its correct view, so the section renders and responds properly.

Today the part binds views by ID, and several of those IDs are wrong. `ivTitleFile` has no `@BindView` at all, so it stays null and any later call on it will throw. `ivTitleJunjia` is an ImageView but is bound to `tv_new_house_other_info`, which by its prefix is probably a text view. That risks a class-cast failure, or at the least it picks up the wrong widget. `btnNavigation` is a Button bound to `tv_new_house_navigation`, and `flGuide` is bound to `fl_navigation_guide`. The click handlers have the same problem. `onClickNavigationGuide` listens on `tv_nav_guide`, `onClickNavigation` listens on `tv_new_house_navigation`, and `onClickMoreResblock` listens on `tv_new_house_other_more`. My guess is that the layout was redone with new IDs and this class never caught up.

The fix is to point each annotation at the ID that names its widget. `iv_title_file` goes to the file icon and `iv_title_junjia` to the price icon. `btn_navigation` and `fl_guide` go to the navigation button and the guide frame. The navigation click moves to `im_navigation` and keeps `tv_newhouse_detail_navigate`, and the more-houses click moves to `rl_more_houses`. The guide-dismiss handler will listen on `btn_navigation`, the same button the field binds to. I still need to confirm in the layout that tapping that button is what should set `NAVIGATION_GUIDE` and hide `flGuide`. I could find views by hand instead, but the class is built on ButterKnife, so I'll just correct the annotations. I also still need to check that every one of these IDs exists in the layout this part inflates, with the declared types. Otherwise the bind fails at runtime.

For testing, inflate the part and check that every bound field is non-null and of its declared type. Then check the click behavior. Tapping the guide button should store the flag and hide the guide. Tapping either navigation view should run the navigation path. Tapping the more-houses row should start the info screen with the bean in its bundle.